The FFT trace functional keeps an argMax index that it updates in the loop but never reads, and its class comment says "dicrete Fourier". Clean these up so the code raises no unused-variable warnings and reads correctly. This is part of a wider tidy-up with no change in behaviour.

FFTFunctional runs realForwardFull on dData and then loops over the first nLength bins. For each bin it computes the squared magnitude, with DC included, and keeps the largest value in maxMag. It returns Math.sqrt(maxMag), so only the peak magnitude matters. argMax records which bin won, but it is never returned or used after the loop. It is dead state that draws a compiler warning and suggests the peak frequency matters when it does not. I could return or expose the index, but the interface method returns one double, and changing what it means would ripple into every caller. Deleting the variable is the smallest honest fix.

The tie-breaking, the strict comparison and the single square root at the end all stay as they are, so results are identical. I also fix the comment typo. Sibling classes are getting the same kind of cleanup, with redundant casts and temporaries dropped, so this fits that pass. An existing test, or a simple one on a known sinusoid, should confirm that the returned peak magnitude is unchanged.